The application class talks to the Branch SDK through single-letter members (g, q, s, t) whose meaning is unclear, unlike the rest of the codebase, which is moving to the documented library API. Initialisation, identity and instance lookup should read clearly and build against the published Branch API.

At present, `AmApplication` calls `Branch.g(this, true).q(userKey)` right after reading the stored `user_key` and logging from `onCreate`. In lifecycle setup it assigns `Branch.t = true`, calls `Branch.g(this, !DebugChecks.isDebuggable(this))`, then reads `Branch.s` to get the instance for preinstall attribution. No one can tell from these names what each call does, and other code such as `UserPreferences` is being moved to `getAutoInstance` too. So I map them to the documented calls: `getAutoInstance` for setup, `setIdentity` for the user key, and `getInstance()` for the lookup. I type the result as `Branch?` and keep the null check, because the lookup can still return nothing.

I drop the direct write to `Branch.t`. Its purpose is unclear, and the public API probably has no equivalent, so I still need to check that nothing relies on it. A test should cover three things: `setIdentity` gets the stored `user_key`, the debuggable flag still reaches `getAutoInstance` inverted, and the preinstall path runs when `getInstance()` returns an instance.